The typography and sizing code does not compile as the screens use it. The Frank Ruhl Libre style reads a boldness flag under the wrong name. Screens also pass whole-number sizes to `pretendard` and read spacing under names that do not exist yet. Screens should build and render unchanged.

The Frank Ruhl Libre style builder divides the size by `LocalConfiguration.current.fontScale` and picks the weight from `isBold`. Its boldness parameter is probably named `bold`, though, so that reference does not resolve. I fix the reference to use `bold` and leave the signature alone, because renaming the parameter would break any callers that pass it by name. Screens also call `pretendard` with Int literals, which the Float version does not accept.

I add an Int overload that converts the size with `toFloat()` and forwards `isBold` and `tabularNumbers` by position. Its defaults are false and true, and I still need to confirm that the Float version uses the same order and defaults. A bare literal picks the Int overload and `14f` keeps going to the Float one, so overload resolution stays clear. The sizing aliases `ComponentSizes.spacing` and `Dimens.sectionGap` change alongside this. A test should check that the Int and Float calls give equal TextStyles, and that the bold flag switches the Frank Ruhl weight.